The shared number-parsing helper that the network model classes use has a one-letter class name and method name. Nobody can tell what these calls do without opening the helper. Province and city parsing should read clearly and still return the same IDs as now.

In convertToProvinceModel, cityId and proId come from passing String.valueOf of the CITYID and PROVINCEID map entries to j.a with a fallback of 0. Judging by the call shape, j.a parses an int and returns the default on failure. A missing key becomes the text "null", so it probably falls back to 0. The only problem is the naming. j and its overloaded a hide the intent, and elsewhere j.a is also used on CharSequence emptiness checks. I plan to rename the helper class to NumberUtil with parseInt and update every caller, including the other netModel classes. I prefer this to adding a readable wrapper next to j, which would leave two names for the same thing.

The overloaded j.a and j.b calls in other classes each need to map to the right target. A string-emptiness check should go to a string helper, not to parseInt, so each of those call sites needs a look. A test should fix the behaviour: numeric strings parse, and a missing or non-numeric value gives 0 for both IDs.